BdsText names its style parameter textStyle. Material's Text, and other text calls in the design system, use style. Call sites therefore mix the two names, and anyone moving code between Text and BdsText has to rename the argument. BdsText should take style like the rest of Compose, and every caller in the button components, radio button and catalog should be updated to match.

Today ButtonText hands its textStyle to BdsText under the parameter name textStyle. The four labels in ButtonPlaygroundPreview do the same: "Is Loading:", "Is Disabled:", "Show Leading Icon:" and "Show Trailing Icon:". BdsRadioButton passes BershkaTheme.typography.paragraph.m the same way. BdsSocialButton already passes style, probably to a plain Text, so the design system has two spellings for the same concept. I am renaming the BdsText parameter to style rather than adding an alias. Keeping both names would leave callers free to pick either, and the inconsistency would stay. Since this is a source-breaking rename, every named call to BdsText has to move in the same change or the build fails. That includes the new catalog code such as CatalogBottomBar, which should use style from the start.

ButtonText keeps its own textStyle parameter. Only the argument name at the BdsText call changes, so its behaviour is identical. Alongside this I am turning BdsConfiguration.isRedesign from a function call into a property read at its call sites. Nothing here needs a new test. Compiling is the real check, and the existing previews and snapshots should render exactly as before.